Home_Fragment has redundant (double) casts in three places: where the set length is parsed from a string and in both spots that truncate distance to kilometres. They add noise and trigger lint warnings. They should be cleaned up without changing any computed value.

Double.parseDouble already returns a primitive double, so casting its result to double does nothing. In the two km assignments, Math.floor returns a double and dividing it by the int literal 100 still gives a double. The cast there binds to Math.floor(...) before the division, so it was never affecting the type of the whole expression. Dropping the cast leaves the arithmetic identical. The existing comment still holds: 1.2399 truncates to 1.23, because floor of distance times 100, divided by 100, behaves the same.

I could instead change km to round, or restructure the parsing around indexOf(" "), but that would change behaviour. This task is only about removing noise. Nothing else needs to change. A test, if any, should just confirm that km and set_length come out the same as before for sample inputs, including a value like 1.2399.